Our Compose screens get their text styles from classes inside Google Play services' internal ML Kit packages (q_2 in mlkit_common and i8_2 in mlkit_vision_common). Those are not our code and not a public API, so any ML Kit or Play services update can rename or drop them and break the build. They also hide intent: nobody reading `i8_2.A(16, 0, 0L, 6)` knows it means bold 16sp text. The calendar screen and the other screens need to take their regular and bold text styles from the app's own theme package, with the same sizes and arguments and no visible change in rendering.

Right now the calendar screen imports q_2 and i8_2 from com.google.android.gms.internal packages. It calls i8_2.A(...) wherever it needs emphasised text: the relative date range header, the selected CalendarTab, and the DayHeader label when hasBackground is true. It calls q_2.q(...) for everything else: the current date range, unselected tabs, the plain day header, EmptyDayItem, and both lines of SecuritySubItem. Given how they are used, A is the bold style and q is the regular one. Each takes a font size plus three more arguments, which here are almost always 0, 0L, 6.

The problem is the dependency, not the styling. These are internal classes of a library that is pulled in for ML features, and a theme-level concern has ended up coupled to them. I want two functions in com.tormetor.android.stocks.ui.theme: boldTextStyle and regularTextStyle. They should take the same parameter list, with the same defaults, so that every call site keeps its exact numbers. A one-argument call like boldTextStyle(20) should then behave as i8_2.A(20) did. I could collapse everything into a single function with a weight parameter, or switch to MaterialTheme.typography entries. I'm not doing either. Either one would make me translate each size and each trailing argument by hand, and a mistake there could shift line heights or letter spacing. A signature-compatible replacement keeps this a mechanical, reviewable swap. A redesign of the typography can come later.

Both styles are used in more than this file. They also appear in the bottom bar tab row, UnpaidFeesScreen, the investment plan Title/Subtitle, the date-of-birth step, the top bar content lambda, the username step, and WhatsNewDetailContent. All of them need the same import swap, and I should grep for any remaining q_2 or i8_2 references. In the username file the imports sit at the top of the import block and not alphabetically, so ordering is not something to worry about. I still need to confirm what the second and fourth arguments mean in the old helpers. That way the new functions reproduce them exactly, including the (12, 12, 0L, 4) variant used by the bottom bar. The helpers also probably need to be @Composable if the old ones read theme values.

For tests, a screenshot or unit check should pin boldTextStyle(16, 0, 0L, 6) and regularTextStyle(14, 0, 0L, 6) to the expected fontSize and fontWeight. It should also check that the single-argument calls produce the same TextStyle the old defaults did. Calendar and tab screenshots before and after should be pixel-identical.